Slip thumbnails in the conversation list get their height from a hard-coded ratio applied to the available width. The same ratio is written out separately in four places, one for each combination of left and right margins. None of them is tied to the drawing screen whose shape the thumbnails are meant to mirror. If the drawing canvas proportion ever changes, the thumbnails will be stretched or squashed and nothing will flag it. Thumbnail heights should always follow the drawing canvas's width-to-height proportion, so that a slip in the list keeps the shape it was drawn in.

In the conversation adapter, each slip row builds a RelativeLayout.LayoutParams with MATCH_PARENT width and an explicit height. The height is the screen width minus the row's left and right insets, multiplied by 0.824675F and truncated to int. There are four such branches. The incoming slip uses LEFT_MARGIN_SMALL and RIGHT_MARGIN_BIG. The last incoming slip uses LEFT_MARGIN_SMALL on both sides. The last outgoing slip uses RIGHT_MARGIN_SMALL on both sides. The regular outgoing slip uses LEFT_MARGIN_BIG and RIGHT_MARGIN_SMALL. All four repeat the same literal.

That literal is the canvas aspect ratio, copied by hand into the list layout. DrawMainView in the fragment package already owns that proportion as WIDTH_TO_HEIGHT_PROPORTION. Nothing links the adapter to it, so the two can drift apart silently. The fix is to have all four branches multiply by DrawMainView.WIDTH_TO_HEIGHT_PROPORTION. That requires importing com.calnoza.android.fragment.DrawMainView next to the BaseView import that is already there.

I could instead pull the literal into a private constant in the adapter. That removes the repetition within this file, but it still keeps a second source of truth for the canvas shape, which is the actual problem. I could also measure the drawing view at runtime, but the adapter never has one on hand, and a static proportion is all the layout needs. Referencing the drawing view's constant is the smallest change that ties the two together.

I still need to check the constant's type and value. If it is a float equal to 0.824675, then every computed height stays exactly as it is today. If it is a double, the product is computed in double precision before the int cast. That could occasionally shift a truncated height by one pixel, which is harmless. If its value differs from the literal, thumbnails change height on purpose, and I should confirm they still look right with the 50dp top margin and the share button placement in the first and last branches.

The explanatory comment above the first branch works through the arithmetic with 0.824675. That example stays accurate only while the constant has that value. I should probably reword it to refer to the drawing proportion instead of the number, so it doesn't go stale. The set of four branches also depends on how many margin combinations exist. If another row type with its own insets is added later, it needs to use the same constant, or the duplication creeps back in. No other files need to change.

A test should pin down that, for each of the four margin combinations, the row's LayoutParams height equals (int) ((screen width − left inset − right inset) × DrawMainView.WIDTH_TO_HEIGHT_PROPORTION). The width should stay MATCH_PARENT, and the margins should stay as they are now. A second check should compute the expected height from the constant rather than from a literal. That way, changing the canvas proportion automatically flows through to the thumbnails, and the test proves the link instead of freezing today's number.